When a user's nickname is missing, the "love link first" barrage shows the word "null" in place of the name, for example "congratulations null and Alice". A missing nickname should show as empty text instead, so the barrage reads cleanly.

Right now the barrage text is built from fromUserName and toUserName by calling toString() on each. If either nickname is null, toString() produces the literal four-character string "null". That string is then wrapped in a SpannableString, coloured with room_love_link_first_barrage_color, and appended after the "congratulations" or the "and" resource. So "null" shows up highlighted as if it were a real name. The comment above the conversion even records this behaviour.

I'll use orEmpty() for both names. That maps null to an empty CharSequence and passes any non-null value through unchanged. This matters because the is Spannable check after it stays useful: an already-styled name keeps its own spans rather than being flattened to a String, which toString() did anyway. I'll also update the comment so it describes the new behaviour. Setting a span over empty text should probably do nothing harmful, though that is worth a quick check.

A test should check three things. A null fromUserName or toUserName gives text with no "null" in it. A normal name still comes out coloured. A Spannable name keeps its existing spans.